When a text comparison is run with Ignore End-of-Line switched off, the lines keep their end-of-line characters so the compare can tell "\r\n" from "\n". The side-by-side view does not cope with this well. It should still show one row per line, with no stray line-end characters or extra blank rows. A line that differs only in its ending should be marked as replaced, so users can see that the files differ in their line ends.

When line ends are compared, the parsed sequences are probably built so that each element keeps its terminator, and the compare with BasicCompare.COMPARE_EOL then sees "one\r\n" and "one\n" as different. The document-writing side, DiffWriter into a DefaultDiffedDocument, most likely assumes elements arrive without their ends and adds its own newline for each row. With ends kept, that would put the original terminator and a fresh "\n" into the document, leaving a "\r" or an extra empty row. The fix belongs where a line is turned into document text: remove a trailing "\r\n", "\n" or lone "\r" there, and leave the elements themselves alone. Stripping the ends earlier, at parse time, would be simpler, but then the compare could no longer notice a line that differs only in its terminator, and that is the reason to turn Ignore End-of-Line off. A last line with no terminator has to come through unchanged.

The test needs two small files, "one\r\ntwo\n" and "one\ntwo\n", parsed in ISO-8859-1 with the ends kept and diffed with StarTeamDiff and COMPARE_EOL. It should check that both documents read exactly "one\ntwo\n", that row 0 of the source is INDEX_REPLACED_LINES because only its ending differs, and that row 1 of the target stays INDEX_UNCHANGED_LINES. The test only needs the existing write and type helpers plus imports of the diff classes.